The menu code has a lot of noise that makes it hard to read and review: casts that do nothing, arithmetic written the long way round, values assigned twice in a row, boolean comparisons against true, and temporary variables that exist only to feed a switch. None of this changes what the game does, but it hides the real logic of text wrapping, shop purchases, pause-time bookkeeping and state resets. I want that code to say plainly what it means, with player-visible behaviour exactly as it is now: same money changes, same timings, same layout.

This is a readability pass over `MenuScene`, and the rule I hold myself to is that every edit has to be provably equivalent. Several spots compute something in a roundabout way. In the text wrapper, a line is cut at '&' with `substring(charIdx, i - 1 + 1)`, which is just `substring(charIdx, i)`. The shop deducts a price by passing `price - 2 * price` to `RoleStats.addMoney`, and a comment is needed to explain that this means minus the price. The pause bookkeeping adds `0L + (pauseStartTime - playStartTime)`, and the extras screen tests `i == extrasIndex == true`.

The purchase arithmetic is the one I check most carefully. In int arithmetic, `price - 2 * price` wraps the same way as `-price` even if `2 * price` overflows, so `-itemPrices[settingsIdx1]` gives the identical value. Dropping the explicit `(long)` there, and on the score credit `addMoney((long) getScore())`, relies on implicit widening. That holds only if `addMoney` has a single long overload. If there were also an int overload, removing the cast would change which method is called, so I need to confirm that before I rely on it. The `0L +` in the pause sums is likewise a no-op whether the two start times are long or int, because the subtraction happens first either way.

The `(short)` casts on `note.state` constants such as 224, 110, 153 and 197 are not needed, because constant assignment to a short already narrows when the value fits, and all of these do. Off-screen parking keeps the existing -50 assignments. Replacing `int s = currentState; switch (s)` with `switch (currentState)`, and the same for `prevState`, is safe because a switch evaluates its selector once. Setting `effects = null` right before `effects = new Vector()` has no observable effect.

The state-exit reset is the place where equivalence is least obvious. Its tail repeats assignments already made earlier in the same case: `pausedTotal`, `pauseStartTime`, `playStartTime` and `GameCore.pausedTime`. The repeated block also contains the only `GameCore.elapsedTime = 0L` I can account for here. I only drop that line if the same case already resets `elapsedTime` above the part I am editing. If it does not, that assignment has to stay, because otherwise elapsed time would carry over into the next run. The surviving assignments are `GameCore.pausedTime`, `startTime`, `pausedTotal`, `pauseStartTime`, `playStartTime` and `pausedElapsed`, each set to zero once.

The same style of cleanup is going into neighbouring classes. Those edits include string concatenation in `DebugLog`, named `Font` constants in `FontSet`, a widening cast on a stream skip in `TileMap`, and a class literal for resource loading in `MusicManager`. None of them needs a matching edit in this file. I considered deeper restructuring of the wrapper and the pause logic, but mixing semantic changes into a no-op pass would make it impossible to review, so I keep the structure and only simplify expressions.

For tests, I want to pin down the following. Wrapping a string such as "a&b" still splits into the same lines, with the '&' excluded. A purchase for a given price lowers money by exactly that price and only when money exceeds it. The mode that credits the score adds exactly the score. Resuming after a pause adds the measured gap once to `pausedTotal` and sets `pausedElapsed` to it. Leaving the play state leaves all timing fields, including `GameCore.elapsedTime`, at zero. The extras screen highlights only the selected entry.